In the filter preview strip, the selected preview loses its highlight as soon as that row is bound a second time, for example after a scroll or a refresh. Also, a long press on a preview triggers the normal tap when the finger lifts. The highlight should persist, and a long press should not also act as a tap.

In onBindViewHolder, the row at selectedPosition gets the app_color background and then goes through the drawable check. When the background is still empty, it is filled and the method returns. When the row was already filled by an earlier bind, the else branch only logs "hasDrawable...else" and falls through. Every later path then clears the background. So a rebind of the selected row wipes its highlight. The fix is to return from that else branch too, which keeps the existing fill. I'm not restructuring the whole branch, because the first-bind path already works and the rest should keep matching BottomFilterAdapter's first run. I'll also update the comment above the block.

The long-click handler returns false, so the event is not consumed and the click listener fires on release as well. It should return true when longClickListener is non-null, and false otherwise, so that rows with no long-click handler behave as before. A test should rebind the selected row and check that its background is unchanged. Another should check that a long press does not reach the click path.